The order detail listener is cluttered with noise that makes an already long, repetitive class harder to read: a Boolean result is unwrapped by hand, an int divisor is cast to double even though the dividend is already a double, and background tasks are started by passing an empty array explicitly. None of this changes behaviour, but it hides the real logic about heavy goods and per-unit price. I want these spots written in plain idiomatic Java, with exactly the same results: same logistics branching, same per-unit price strings, same visibility of the code section.

The listener reacts to the order detail response. When a user taps an item, it checks `getIs_heavy_goods()`. For "1" it opens logistics through `setToWuliu` only when `doJudgeTg` says no for the order's `getDate_time()` and its tg start and end dates. For "0" it always opens logistics. Later, for two order states, it starts an `AsyncTask` that divides `getPay_price()` by `getYn_num()` to get a per-unit price, formats it with `decimalsThreeString`, and passes it through `compliteString` in the first case. In `onPostExecute` it toggles `llCode`. The logic is sound. What hurts is the ceremony around it.

There are three kinds of noise. First, the negation of `doJudgeTg` ends in `.booleanValue()`. That suggests the method returns a boxed `Boolean`, and Java unboxes it on its own inside `!`. Second, the divisor `ZStringUtil.stringToInt(...)` is wrapped in `(double)`. If `stringToDouble` returns a primitive double, which its name and this use suggest, the int is widened anyway and the cast does nothing. I should confirm that return type before relying on it. Third, `execute(new Void[0])` spells out an empty varargs array that a bare `execute()` produces anyway.

I am choosing to strip these forms and not to restructure the class. The repeated `OrderDetailListener.this.orderDetailAct.bean` chains also beg to be pulled into a local variable. But doing that inside anonymous `AsyncTask` bodies brings in capture and finality questions. It would also turn a pure cleanup into something reviewers have to reason about. I also leave the "1"/"0"/else branching alone. The comment above it states that any other value does nothing, and that must stay true. This pass only removes forms the compiler already supplies, so every expression keeps its meaning.

Edge cases need to be checked against that claim. If `doJudgeTg` ever returns null, the explicit `booleanValue()` throws a NullPointerException today, and auto-unboxing throws the same one. Nothing is masked and nothing new fails. If `getYn_num()` parses to zero, the division still happens in floating point once the int is promoted. That means it keeps yielding Infinity or NaN rather than throwing an ArithmeticException, exactly as before, and the formatter sees the same input. Calling `execute()` with no arguments gives `doInBackground` an empty `params`, the same as the explicit array, and neither body reads `params`.

The same cleanup is worth making beside this file so the codebase reads consistently. `VipFeeAct` casts the result of `bindViewById` to `TextView`, and `OrderAdapter.onItemClick` casts `getItem(position)` to `OrderBean`. Both casts are probably redundant, if `bindViewById` infers its return type and the adapter is typed on `OrderBean`. I'll drop them, and reword the adapter's doc comment so it no longer mentions a cast. Each of those removals depends on the generic signature, so the compiler is the real check. If anything there is not generic, the build will fail rather than misbehave.

For tests, I want to pin the behaviour, not the syntax. For the item tap, cover `getIs_heavy_goods()` of "1" with `doJudgeTg` returning false, which should call `setToWuliu`. Cover "1" with it returning true, and some other value, which should do nothing, and "0", which should open logistics. For the per-unit price, cover a normal price and count, and a count that parses to zero. Confirm the string handed to `onPostExecute` is unchanged, along with the resulting `llCode` visibility for blank, "1", and other `getIs_td()` values.